The app's launcher walk prints each screen's visible texts, but the logic that collects them sits privately inside that walk. The new screen tests need to check what text a screen shows in the same way. The "what is on screen" rule should be defined once, shared with the tests, and keep the walk's output the same.

Today `AppStart` follows each launched activity and calls its own `print`. That method writes the class name and then walks the decor view through `printTexts`. The walk skips any view that is not shown or has no global visible rect. It prints a `TextView`'s text only when the text is non-empty, and it recurses into `ViewGroup` children in order. `MainTest` needs that same notion to assert, for example, that the home feed's quote is on screen. Copying the walk into the test would let the two drift apart.

So I am moving the traversal into `AppTestSupport` as a call that returns the texts as a list instead of printing them. `AppStart` keeps writing "== " plus the simple class name, then each text indented by three spaces. It no longer needs the `Rect`, `View`, `ViewGroup` and `TextView` imports. The shared version should probably keep the same visibility checks, skip empty texts and keep the depth-first order, so the walk's output does not change. A test should pin down that hidden or off-screen views are left out.